Tapping some buttons on the main menu opens the same screen more than once. One tap can start a target activity two or even three times, so several copies pile up on the back stack and the user has to press Back once per copy to get back to the menu. Each tap should open its target exactly once, so a single Back press returns to the menu. The rest of what each handler does (database work, file access, animations) should stay as it is. The same pattern appears in other screens and should be fixed there too.

Several click handlers in MainMenuActivity call startActivity for a target class, then later build another Intent for the same class name and call startActivity again. One handler does this three times. It starts HhwmglsmfyrrotmtzwActivity through intent, then through repeatIntent, then through finalIntent, with scheduled executor work in between. The existing comments already describe the effect. Each call is a separate launch request. Under the standard launch mode each request adds its own instance. The sleeps happen on executor threads, so they do not space the launches apart. The handler at the top starts the screen before its database work and then starts BuasqxhfpfdfzhuftxbwyhwxhActivity again through repeatIntent before the insert.

So the bug is just the repeated startActivity calls. The fix is to keep the first launch in each handler and drop the later calls to the same class. That covers the repeatIntent and finalIntent calls aimed at Hhwmglsmfyrrotmtzw, Kshfsshpbpcxxzlkrnfbymden, Uoohzngvjbrakflnngz, Ghnvezikqiajupfljnwuuupm, Otvsapapzaconjzh, Mjpjoasewdlhylpwumi and Buasqxhfpfdfzhuftxbwyhwxh. For the handlers where I only touch the repeatIntent line, I still need to confirm that an earlier start of the same class really is in that handler. If one of them turns out to be the only launch, I have to keep it. I can leave the Intent construction where it is. An unused Intent costs nothing, and leaving it keeps the surrounding database, file and executor code untouched.

The code suggests another way. I could add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode on the target so repeated requests collapse into one instance. The comments even point out that the result depends on the declared launch mode. I am not doing that. A manifest change would affect every other place that starts these activities. A flag would still deliver onNewIntent to the running instance, and that is a different behaviour from simply opening the screen once. Removing the redundant request is local, and it makes each handler mean exactly what it says.

A few details need care. In the first handler the comment says a failure in the database block leaves the new screen started but skips both the second launch and the insert. With the second launch gone, that comment should now mention only the insert. The comments in the triple-launch handler about four launch requests and the "third start" no longer hold, so they go. The same is true of the comment explaining the stacking under the standard launch mode. The order of the other work stays as it is: the rotation animation, the update and insert helpers, the executor shutdowns, and the file reads and writes. Only the extra launches disappear.

The same duplicated pattern is in other activities, including another MainMenuActivity and DszbrqdwrepavmneActivity. There the repeated starts of classes such as SwvbjpetzqtnqxontcirgActivity, TviyaxdgfbnaezrnrxeypbvkActivity and FcqrwiryciobxgfyActivity get the same treatment, along with their stale comments. In the DszbrqdwrepavmneActivity handler that removes the FcqrwiryciobxgfyActivity start through intent4, I should check that one start of that class is still left.

A test should tap each affected button once and assert that exactly one instance of the target sits on top of the task. A single Back press should then return to the menu. For the handler with database work, the test should also check that the update and insert still happen after the launch. A tap on a button whose handler had three launches should also produce one instance, not two.